The menu widgets still target the old listener interface and read the old clock field. Both have since been replaced elsewhere in the project, so the toggle item and its sibling menu items need to follow the renamed API to keep compiling. Focus highlighting should keep pulsing as before.

ToggleItem currently keeps its callback as a SelectListener and takes one in its constructor. When it has focus, it computes its pulsing highlight shade as 16 minus (InputState.ticks & 63). The project is moving to a MenuAction callback type and to InputState.totalClock as the shared tick counter. OptionItem, ValueSlider, ListMenu and FileBrowser make the same switch, so ToggleItem has to follow or it stops compiling against them. I'm swapping the field and constructor parameter type and the clock field name in place. The shading arithmetic and the flags value of 4 stay the same, so the highlight should still cycle the same way.

I could keep SelectListener around as an alias, but that leaves two callback types to maintain. Callers that build a ToggleItem now have to pass a MenuAction, and any remaining references to SelectListener or InputState.ticks across the menu code still need a search. A test should check that a focused ToggleItem gets a shade of 16 − (totalClock & 63) with flags 4, and an unfocused one gets shade 0 and flags 0.